Several chat actions don't do what users expect. "Delete all" in chat settings only empties the screen, so the history comes back when the chat is reopened. "Quit group" in settings does nothing. A file chosen through the system file picker never gets sent. Recorded clips arrive with the wrong path and a zero length. Messages forwarded into a chat from elsewhere never show up there. Each of these should take real effect: the history is cleared for this user on the server as well, the user actually leaves the group, and picked files, recordings and forwarded messages are sent.

When chat settings return with deleteAll, the chat activity resets messageAdapter to an empty list and turns off stack-from-bottom. Nothing else happens, so the messages stay in MsgCacheItem and on the server. To really clear the chat, I collect the msgIds of every message stored for the group with MsgCacheItem.loadMsgs(groupId, null), join them with commas, and then call MsgCacheItem.deleteByGroupId. I send those ids in a DeleteMsgRequest, setting groupId and publicId. That request already exists for deleting picked messages, so the server treats a clear-all the same way: deletion for this user only. I would rather reuse it than invent a separate clear endpoint. The ids have to be read before the local delete, or the list comes back empty. If the group has no stored messages, I send no request at all. A new callback (DeleteMessagesCallback) handles the response.

The settings result can also carry a QuitGroup boolean, and right now it is ignored. I add a small quitGroup method. It builds a RequestShieldMember for this groupId, adds CurrentUser.get().id to its userIds, and sends it with a ResponseShieldMember. That is the existing request for taking members out of a group, so the user simply removes himself. Closing the chat belongs in a QuitGroupCallback once the server answers, not right away, so a failed quit doesn't leave the user looking at a closed chat.

For request code 4, sendImages expects a serializable "fileList" extra. The system picker gives a content Uri through data.getData() and no list, so nothing is sent. I turn the Uri into that same list shape with a pickedFile helper on PanelItemClickListener and put it back into the intent. That way sendImages and the existing in-app picker path stay as they are. When getData() is null, the intent is used as before.

For code 53, the recorder now returns THE_PATH_OF_VIDEO and THE_TIME_OF_VIDEO, while the code reads VEDIO_PATH and an int VEDIO_TIME_LENGTH. The time comes as an "m:ss" string. I wrap it in String.valueOf so a missing extra turns into "null", which splits into one part and gives 0 seconds. Any value that splits into fewer than two parts gives 0 as well. Otherwise the length is minutes times 60 plus seconds. Integer.parseInt still throws on parts that aren't numbers, and an "h:mm:ss" value would be misread, so I need to check what the recorder actually writes.

Forwarded messages arrive in the intent as a "ShareMsgS" list of MessageItem. I send them right after the shared-image handling, because by then the group and adapter are loaded. Each one becomes a SendMessageItem with this chat's groupId and userId and the original msgType, content and param, and goes out through messageSender like any message the user types. I still need to confirm that ActivityLauncher.launchPersonChat and GroupShareHelper put that extra in under exactly that name.

Tests should check that deleteAll empties the group's cache and sends a single request with all the comma-joined ids, and sends none when nothing is stored. QuitGroup should send the current user's id and close the chat only from the callback. A picker Uri should lead to a send. "1:05" should give 65 seconds, and a missing time should give 0. Two forwarded items should produce two sends in order.